In the notification centre's alert detail, a block's key/value rows and the detail pane's content do not line up. Their children should sit flush at the start edge, with the current spacing unchanged, so the alert detail reads cleanly and matches the rest of the notification centre's layout.

Here the block is padded by `spacing`, then built with `LayoutFactory.boxLayout(ArrangementPresets.spacedBy(8), AlignmentKt.verticalCenter, composer, 6)`. `MessageListScreen` does the same with `spacedBy(16)`. Since the arrangement spaces the children along the main axis, this is probably a column-style layout. If so, the second argument is the cross-axis alignment, and a vertical-centre value there is the wrong kind of alignment. The children then end up placed oddly instead of at the start. The fix is to pass `AlignmentKt.horizontalStart` in both places. That keeps the spacing, the padding and the trailing `6` argument exactly as they are. Switching to another layout type would change more than the alignment needs.

This matters now because `BlockContent` in the reminder screens is about to stop drawing its own `Row`s for `block.items` and call `ListSectionContent` instead. It does so only when the items are not null or empty. I also want to check whether any other callers of `boxLayout` pass a vertical alignment the same way. A test should check that the key/value rows and the detail pane's children start at the leading edge, that the 8 and 16 spacing stays the same, and that a block with no items draws no rows.